The event editing screen wires its pickers with anonymous callbacks written inline at each call site. These cover the start, end and deadline time pickers, their dismiss handlers and the club selector. The same pattern is being replaced across the event screens so that each reaction lives in its own named, reusable unit that can be read and tested alone. This screen should follow suit without changing what the user sees: borders, picked times, club sync and draft saving must behave exactly as before. Upload batch sizing must also keep working with the upload manager's current API.

Today the start, end and deadline rows each turn off their border and open an XPopup builder. Each builder gets an anonymous SimpleCallback whose onDismiss turns the border back on, plus an EventDateTimePopupView with a trailing lambda. That lambda stores the picked time in startTime, endTime or deadline, reloads the matching view and calls saveTempDraft. The club switch opens a ClubListPopupView whose lambda checks switchSyncClub, writes relationClubId into Constant.eventDraft and saves the draft. This is seven inline pieces of behaviour, each capturing the activity implicitly. Other event screens, CreateEventActivity and EventInfoActivity, are already moving to named listener classes that take the activity as a constructor argument, and this screen should match.

I'll add small named classes, all built with the activity. StartPopupDismissCallback, EndPopupDismissCallback and DeadlinePopupDismissCallback restore the border on their row. StartTimePickedCallback, EndTimePickedCallback and DeadlinePickedCallback handle the chosen times. ClubSelectedCallback handles the club pick. I could pull these into private member functions and pass method references, but that keeps everything tied to the activity's private scope. It would also break from how the sibling screens are being done. Explicit classes make each reaction something I can construct with a given activity and check directly.

To make that work, the classes need to reach binding, startTime, endTime, deadline, loadStartTimeView, loadEndTimeView, loadDeadlineView and saveTempDraft. Those members probably have to lose their private modifier, the same way CreateEventActivity exposes binding, the times and mRefundId. I also need to check the constructors of ClubListPopupView and EventDateTimePopupView. If their last parameter is a Kotlin function type, the new classes can implement that function type. If it is a listener interface, they should implement the interface. I'll confirm which one it is before writing the classes.

The upload path assigns UploadFileManager.getInstance().taskTotalCount with property syntax, once for cover images and once for content. Kotlin only allows that when it sees a matching getter and setter pair. Since the manager is being touched alongside this work, I'll call setTaskTotalCount directly. This keeps the existing comment's guarantee that the batch size is set before any file is queued, because the call stays ahead of the loop over dataSource. TabIndicatorAdapter now writes isPublic on the draft instead of public. Any place on this screen that touches that field needs checking for the same rename.

The behaviour has to be preserved exactly. Each dismiss callback must restore the border of its own row, not a neighbour's. Each picked callback must write the right field and then reload the view before saving the draft, in that order. ClubSelectedCallback must still flip the switch on, and the else branch that clears relationClubId when the switch goes off stays as it is. Constant.eventDraft may be null, so the safe-call writes must stay safe calls inside the new classes. The Chinese titles and the Type argument passed to each time picker also stay as they are.

A test should open each time row and confirm its border goes off while the popup is up and comes back on dismiss. Picking a time should update the matching field and its view and trigger a draft save. Choosing a club should leave the switch checked, write the id into the draft and save it. On the upload side, a cover or content string split on "|||" into N parts should set the manager's total count to N before the first FileUploadData is queued.